The two auth-request methods in AuthCheck carry needless temporaries. They copy formParams and headers into local strings used only once, and they store the RestAssured response in a variable just to return it on the next line. Readers have to track values that add nothing. Tidy both methods so they read directly, with request behaviour exactly as it is today.

Both methods build authFormParams and authHeaders, which start empty and are filled only when formParams, headers and uri are all non-null. Inside that guard, the code calls toString() on formParams and headers, stores the results in params and header, and passes those to mapper.readValue with TypeReferences for HashMap<String, Object> and HashMap<String, String>. After the guard, it posts through RestAssured.given().formParams(...).headers(...).post(uri), keeps the result in a Response local, and returns it. None of those locals is used anywhere else, so I can inline the toString() calls into readValue and return the RestAssured chain directly. That is a pure refactor. The exceptions thrown stay the same, and so does the guard condition, including the existing behaviour of still sending a request with empty maps when any argument is null.

I'm making the same edit in both methods so they stay parallel, rather than pulling out a shared helper. A helper would be a bigger change than this cleanup calls for. Once the Response local is gone, the Response import may still be needed for the return types, so it stays. Existing tests on these methods should pass unchanged. A useful check is that the sent form params and headers match the parsed inputs, and that null inputs still produce a post with empty params and headers.